The setting fragments call the seekbar helper and register broadcast receivers with raw magic values. The data type goes in as a bare 0. The seekbar kind goes in as a bare 1 or 2. The reset action is spelled out each time as "com.innoflight.message.reset_setting". A reader cannot tell what 0 or 2 means without opening the helper. A typo in one copy of the action string would quietly stop that fragment from refreshing after a reset. I want these call sites to use the shared named values, with no change in behaviour, so the fragments stay consistent and readable.

Today this fragment sets up its sub trim, collective trim and cyclic trim sliders in onCreateView. Sub and collective trim go through setSeekbarType2 with a title. Cyclic trim goes through setSeekbarType1 with title, max and min text. Every call passes 0 as the data type argument. The refresh helpers setSubTrim, setCollectiveTrim and setCyclicTrim call setSeekbarProgress with 0 for the data type, then 2 for the type-2 sliders and 1 for the type-1 sliders. onStart registers mBroadcast with an IntentFilter built from the literal reset action string. onReceive compares the intent action against that same literal before it calls updateUI.

The issue is readability and drift, not a wrong result. The trailing 1 or 2 in setSeekbarProgress has to match the setSeekbarType call used for that slider. The only thing keeping them in step is the doc comments above the helpers. The action string is typed twice in this file and again in sibling fragments. If the registration and the check ever differ, updateUI stops firing with no error. The same 0 also shows up as G.setDataType(0) in other fragments, so it clearly means "setting data" across the app.

I will replace the bare 0 with GlobalVariable.DATATYPE_SET. I will replace 1 and 2 with SeekbarManager.SEEKBAR_TYPE1 and SEEKBAR_TYPE2. I will replace the action literal with GlobalVariable.BROADCAST_MESSAGE_RESET_SET in both the registration and the comparison. An enum for the seekbar kind would be stricter. But setSeekbarProgress takes ints today, and other fragments call it the same way, so int constants are the smaller change that keeps every caller compiling. The data type belongs on GlobalVariable because that class already owns the mode constants such as MODE_WRITE_SINGLE_DATA and the setDataType setter. The broadcast names fit there too, since the sender and every receiver need them.

The values have to stay exactly what they are now. DATATYPE_SET must be 0, SEEKBAR_TYPE1 must be 1, SEEKBAR_TYPE2 must be 2, and the reset action constant must equal the existing string. Otherwise anything that still sends or interprets the raw values will no longer match. Whatever code broadcasts the reset probably still uses the literal, and I need to check it and switch it over too. Then the sender and receivers share one definition. The receiver lifecycle stays as it is: it is registered in onStart and, per the existing comment, removed in onStop.

The same swap belongs in the sibling fragments. SettingFragment6 covers its scale and trim sliders, including setSeekbarType3 for cyclic scale. SettingFragment7 covers its rudder limit sliders, its setDataType calls and both of its broadcast filters, the radio one and the reset one. SettingFragment9 covers gear ratio, governor mode and its reset filter. Anywhere else that passes these raw values should change at the same time, so no mix of styles is left. SeekbarManager itself probably has to compare against its new constants internally, and I should confirm that.

This is a pure refactor. A test should pin down that each new constant equals the old value, so that 0, 1, 2 and the action string are preserved. It should also check that sending the reset broadcast still makes a started fragment call updateUI and reload its sliders from Setting. The type-1 cyclic trim sliders should still show their max and min text after the refresh.